In QueryRetailTaskActionDetailsUseCase, the lookup that picks a stored action metric value for a target metric uses placeholder names (`xxxxx`, `xxx`). These say nothing about what is being found, so the precedence rule over the widget total is harder to read and review. Give them descriptive names without changing behaviour.

At the moment the code searches `actionMetrics` for the first entry whose `metricId` equals `targetMetric.id`. When the target metric has a level, the entry's `metricLevel` must also equal `targetMetric.level?.code`; with no level, any level matches. If an entry is found, its `value` becomes `targetMetric.actual`. Otherwise `actual` falls back to `widgetTotal.float("value")`. The logic matches the comment above it. Only the names are poor. The result becomes `actionMetricValue` and the lambda parameter becomes `metricValue`, which says what each element is. I am using an explicit name rather than `it` because the predicate refers to the element twice across two lines, and `targetMetric` is also in scope.

Nothing else in this file has to change. The same kind of renaming probably fits other use cases, such as the `o` in SyncMatricesUseCase and the `aid` in CreateVisitTaskUseCase. Since behaviour is unchanged, any existing tests should pass as they are. A test worth having would check three cases: a level-matched value wins over the widget total, a null level matches any level, and a miss falls back to the widget total.